In the grid emergency plan screen (应急预案-网格), a plan tab that is reloaded and comes back with no plans keeps showing the plans it listed before. If a user switches to another tab and back, and the backend now returns an empty category list, the stale entries such as an old leak plan stay on screen. The tab should show only what the latest load returned, so users don't act on plans that no longer exist.

The plan screen opens from the hub's card7 tile. It asks GridsPlan/findByEnterIdWhereNumberWithPage for per-type counts, here 综合预案 and 专项预案. Each tab then loads its categories from GridsPlan/selectByEnterIdAndCate with a ptype parameter. My guess is that the tab's list adapter only gets replaced or appended to when the reply holds items. An empty object array then leaves the earlier rows in place. I still need to check the fragment and adapter code to confirm where that happens. That is the fix I'm guarding; this step adds only the regression test.

The test first serves a category with one plan, 危化品泄漏预案, and keeps a handle to its TextView. It waits until the 综合预案 tab has loaded twice, because it loads once for each of the two counts. Counting requests keeps the test from racing the initial loads. Next it switches the reply to an empty list, taps 专项预案 and then 综合预案, and waits for a third load of that ptype. At the end it waits for the old TextView to stop being shown.

Checking isShown on the view I already hold, instead of searching for the text again, is the better choice. It catches a stale row that is still attached, and it passes whether the fix clears the adapter or hides the list. The small loads helper filters backend requests by path and ptype, and returns null until the count is reached, which is what waitFor polls for. The second tab's own loads must not be counted, so the filter keys on ptype 综合预案.